The three-argument inflate method of WordSearchListBinding and its sibling binding classes gets its default binding component from a project-local helper. Different classes use different helpers, and some use an unclear call. Every binding should take its default from the standard data binding library, so inflation behaves the same everywhere.

Today the three-argument WordSearchListBinding.inflate passes BindingComponentProvider.getDefaultComponent(), imported from support.binding, as the fourth argument to the four-argument overload. Other binding classes import a BindingComponentProvider from binding.util or base.binding, and a few call an unclear g.j.e.d(). So the same idea, "use the app's default binding component," goes through several helpers. These helpers may not all return the same thing, and each is another dependency to maintain. The library already offers DataBindingUtil.getDefaultComponent(), which is the value the generated bindings are meant to use.

In this file I swap the support.binding import for androidx.databinding.DataBindingUtil and change the call. The comment still holds, because it only says the default component is used. The four-argument overload and the deprecated methods stay as they are. The same edit goes into every sibling binding. After that I should check whether any callers still use the old provider classes, and remove them if none do. A test should inflate the layout through the three-argument method and check that it succeeds. Where the default component matters, the test should check that the resulting binding behaves as it does when DataBindingUtil.getDefaultComponent() is passed explicitly.